The list screens (consumption records, integral details, recharge records, parking and share-park lists) set the empty-layout state with bare numbers like 2, 3 and 4. Readers cannot tell which state is meant without looking up the empty layout, and several comments fall back on saying "type 4". The state each call selects should be named in the call itself.

In ConsumeFragment, llEmpty.setErrorType is called with 3 when the load result is null or empty, right before the "您还没有消费记录哟" message is set. It is called with 4 when there are rows. initData first sets 3 and then sets 4 a few lines later, so the list shows during the first load. The same pattern repeats across the sibling fragments and activities, and MyParkingListFragment also passes 2 for the loading state. The cause is magic numbers. The meaning lives only in EmptyLayout, and comments try to make up for it.

The cleanest fix is to use EmptyLayout's own named constants: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. I'd rather do that than add local constants per screen or longer comments. I still need to check that those constants exist and map to exactly these values, or behaviour would change. Every call site in the project should switch over, including screens I haven't opened yet. No logic changes, so the ordering in initData and the branch conditions stay as they are. Existing tests should pass unchanged, or a quick check can pin each constant's value.